The FTUE hint in the chat threads screen decides its visibility through calls like adapter.e() and ScreenUtils.isTabletDevice(), which are hard to read and no longer match how the shared helpers are exposed. The visibility rule should be expressed with the standard, readable adapter and screen APIs, as the other fragments now do, so the code keeps compiling and the rule is easy to check.

Today refreshData in FtueFragment shows the FTUE layout only when fragmentType is BROWSING, the adapter reports fewer than 2 items, and the device is a tablet or in portrait. The item count comes from adapter.e(), an unclear name that the comment also repeats, and tablet detection calls ScreenUtils.isTabletDevice() as a function. The neighbouring fragments are moving to itemCount and to isTabletDevice read as a property, so this call site has to follow or it probably stops compiling once ScreenUtils exposes a property.

I only swap names: adapter.itemCount < 2 and ScreenUtils.isTabletDevice, keeping the bound, the BROWSING check and isPortrait() untouched, and I update the comment so it names itemCount. The force cast to RelativeLayout still throws when no view exists; I leave it. A test should pin visibility at item counts 1 and 2, and across tablet versus phone in portrait and landscape.